The event-bus and image-loading calls in the route resource detail screen use short, unclear method names that don't match the public EventBus and Glide APIs, so they are hard to read and probably won't resolve against the published libraries. The screen should register for events, unregister on destroy, and load photos and thumbnails using the libraries' documented methods, with behaviour unchanged.

The activity sets up the pager, then subscribes itself with EventBus.c().e(this) and unsubscribes in onDestroy with EventBus.c().g(this). In the position-display code, the photo case and the thumbnail case both load an image with Glide.a(RouteResourceDetailActivity.this).load(...).a(img), using getFileName() and getThumFileName(). Nobody can tell what c, e, g or a mean here. They also aren't the names the real libraries expose, so I'm mapping each call to its documented equivalent: getDefault().register(this), getDefault().unregister(this), and Glide.with(activity)...into(img). I'm keeping the same call sites and arguments rather than wrapping them in a helper, because the aim is only to restore the real API without changing behaviour. Registration still happens after setCurrentItem, and unregistration still follows super.onDestroy().

The same renaming is needed in the other screens and binders that post events or load covers, such as post(...) for the RouteEvent and CountHolder sends, and apply/placeholder/error/override on request options. I'll go through the rest of the project for remaining short-named calls. A test should check that the @Subscribe handler receives events posted through the default bus while the activity is alive and stops receiving them after onDestroy. It should also check that position types 1 and 2 load the full image and the thumbnail respectively into img.